The Mine and Settings UI tests still use a workaround that swaps in blank pages for any screen this branch could not load. Every screen they navigate to now exists, so the workaround only hides real failures. It should go, so that navigation opens the actual screens. The tests must still pass reliably without it.

Right now `allowMissingScreens` replaces the nav host's child `FragmentManager` factory with one that wraps `instantiate` in `runCatching` and falls back to a plain `Fragment()`. Its KDoc says this is for screens from other issues that the branch lacks, and that navigation is then checked only by destination. Those screens are probably all present now, so the fallback serves no purpose. Worse, it would hide a broken fragment class or constructor behind an empty page, and the tests would still pass. I'm deleting the extension and the `androidx.fragment` imports it needed. I'm also removing the calls in `openMine`, and in `SettingsTest` in `openSettings`, the logout test and the expired-session test.

With real fragments inflating and loading data, screens take longer to settle. So I'm raising the default `waitUntil` timeout in `AppTest` from 5000 to 10000 ms rather than adding per-call timeouts. The existing assertions should then cover real screens, such as `page is MineFragment`, `screen is SettingFragment` and "收款码" appearing. I still need to check for any other callers of `allowMissingScreens`.